The login view factory still refers to the pay-mode and single-mode helper checks through the old login-config response type. That type is being replaced by the channel-list response, which is where the login type and page flags now come from. While the factory keeps pointing at the old type, it holds the codebase to a class that is meant to go away, and it risks building against stale definitions. The factory should use the same response type as the rest of the login flow, and page selection and grouped-mode behaviour must stay exactly as they are today.

Today LoginViewFactory imports LoginConfigResp and uses two of its nested helpers. LoginConfigResp.PayModeChecker.isGroupedMode(loginData.loginType) sets the grouped flag in the PreferMobileData it builds for both LOGIN_PREFER_MOBILE_FIRST_PAGE and LOGIN_PREFER_MOBILE2_FIRST_PAGE. The first passes recentAccounts and the second passes otherAccounts. LoginConfigResp.SingleModeChecker.isDefaultMode(loginData.pageFlags) chooses between SingleDouyinLoginPage and UserLoginPage. Everything else in these branches relies only on loginData, loginHost and the view callbacks.

The helpers are moving to ChannelListResp together with the response data they interpret. So I only need to change the import and requalify the three call sites. I am not adding a local wrapper or keeping an alias to the old class. A wrapper would split the source of truth and keep LoginConfigResp alive for no reason. The checkers are static nested helpers keyed on plain values, so requalifying them is mechanical.

The main risk is semantic drift. ChannelListResp.PayModeChecker.isGroupedMode and ChannelListResp.SingleModeChecker.isDefaultMode must read loginType and pageFlags with the same bit or value meanings as the old versions. That still needs a look in the other files changing alongside this one. If the meaning differs, either prefer-mobile page could flip its grouped flag, or the Douyin single page could be chosen wrongly. No other call sites change here. Any other references to LoginConfigResp elsewhere in the project need to be found and moved as well, or the old class has to stay until they are.

A test should check, for representative loginType values, that both prefer-mobile pages get the same grouped flag as before. For pageFlags with and without the default-mode setting, it should check that the factory returns SingleDouyinLoginPage and UserLoginPage respectively.